RenameTag's static string table is now empty, and the class fails to load. Its static setup throws an index error on the empty input. The listener should load cleanly and treat every table entry as an empty string, not null.

The static initializer decodes two blocks into a 36-slot data array. The first block uses key 81 with partLength 2, the second key 49 with partLength 19. Both loops are `while (true)`, so the first pass always calls input.substring(position, position + partLength). When input is "", that substring goes past the end and throws. The exception escapes the static block, so RenameTag never initializes. Even if it did, the unfilled slots would be null and break later string use.

I'll fill data with "" up front and guard each loop with `length > 0`, so an empty input skips decoding and leaves empty strings. I prefer this to catching the exception because it keeps the non-empty path unchanged. The sibling classes get the same fill, with either this guard or an early break when the length is zero. Arrays is used unqualified here, so I still need to check that java.util.Arrays is imported. A test should load RenameTag with the empty table and assert no initializer error and that every entry is "".